The send-orders office list adapter still asks for the microphone permission through `PermissionUtils.fetchAudioPermission()`. That is the old name. The permission helpers are moving over to the XXPermissions library and the `get…` naming that other screens now use, such as `getAudioPermission()` and `getLocationPermissions()`. Once the helper goes by its new name, this adapter has to follow or the module will not compile. Entering a voice room from this list must work exactly as it does now. The microphone permission is asked for first, denial does nothing, and the floating-window handling stays as it is.

The adapter's click handler has four paths. The outer branches are unchanged context. Inside each, the code checks whether a floating window is showing for this same room (`LiveRoomState.isFloatWindowShowing()` and `FloatWindowState.roomId == bean.getId()`). All four paths call `PermissionGalleryUtils.requestPermissionsWithDenyAction` with a single-element array built from `PermissionUtils.fetchAudioPermission()`, and they pass `null` as the deny action. In the same-room paths, the granted lambda resets `FloatWindowState.roomId` to 0 and calls `LiveRoomState.closeFloatWindow()`. In the other paths, if a float window is showing, it posts an "exit_float_window" EventBean. None of that behaviour needs to change.

What drives the change is the rename of the audio permission accessor to `getAudioPermission()`, which goes along with the wider move to XXPermissions. `FriendLiveListFragment`, `PrivacySetActivity` and `VoiceRoomBaseActivity` are being updated the same way. I could keep a `fetchAudioPermission()` alias that forwards to the new method, but that leaves two names for one thing while the other call sites migrate. So I'll make a plain substitution at all four call sites. This adapter doesn't use the requester directly; it goes through `PermissionGalleryUtils`, so it needs no import changes. I should still check that `PermissionGalleryUtils` itself gets moved to the new library, and that `getAudioPermission()` returns the same permission string as before. If it returns a different string, the prompt shown here would change without anyone noticing.

After this, a search for `fetchAudioPermission` across the project should come back empty. Camera still uses `fetchCameraPermission()` in `PrivacySetActivity`, so not every helper has been renamed yet, and I shouldn't assume they have. A test should cover two things. First, clicking a room with the float window showing for that same room, after granting audio, closes the window and opens the room. Second, denying audio in either branch does nothing.